GoPremiumActivity uses ActivityGoPremiumBinding and reaches its views and view model through the names from that layout: btnBuy, btnDelete, btnClose, tvTermsOfUse, the yearly price and discount text views, and a vm property. The activity_go_premium layout is bound through the generic card binding, which only has the generic field names and setViewModel. The activity needs to compile and behave as before.

Today CardBaseBinding has generic fields: primaryButton, secondaryButton, iconView, titleView, valueView, detailView, hintView, footerView and actionView. It also has a viewModel field and an abstract setViewModel. GoPremiumActivity expects ActivityGoPremiumBinding with its own names, and I am making that type an alias of CardBaseBinding. So every name the activity uses has to exist on CardBaseBinding too. I could rename the generic fields or write a separate binding class. Renaming would break the other users of the card binding, and a separate class would repeat the inflation logic. Instead I add final aliasing fields that point at the same views, set in the constructor. The mapping is btnBuy to primaryButton, btnDelete to secondaryButton, btnClose to iconView, tvTermsOfUse to titleView, tvYearlyPrice to valueView, tvYearlyPriceLabel to actionView, tvDiscountLabel to detailView, tvFinalYearlyPrice to footerView and tvInitialYearlyPrice to hintView. I also add getVm and setVm, so Kotlin's binding.vm resolves. setVm goes through setViewModel, so subclasses still run their binding logic.

Each alias is a second reference to the same view, so the two names cannot drift apart. I need to check that the pairs match what the layout really puts in each slot. A test should inflate the go-premium layout and check that each alias is the same instance as its generic field. It should also check that setting vm updates what getVm returns, which relies on subclasses storing the view model in setViewModel.